In the company news list, the click handler that opens an article's detail screen keeps the bean it builds in a variable named `tmpNewsBean`. The name says nothing about what the bean holds. Rename it so it reads as the article bean passed to the detail activity. Behaviour must not change.

The click listener in `CompanyNewsAdapter` reads the `NewsBean` from the clicked view's tag. It builds a fresh `NewsBean` that carries only the article bean, type 5 and the feed id, which the detail screen needs for comments and likes. It puts that bean into the intent under "extra_article_bean", adds the current `analyticsContext` as "extra_context", and starts `NewsArticleActivity`. The local is called `tmpNewsBean`. That hides the fact that it is a stripped-down article payload and not a temporary copy of the tapped item, and it sits right next to `newsBean`, which makes the two easy to mix up.

I'm renaming it to `articleNewsBean`, which matches the extra key it is sent under. This is a purely local rename inside `onClick`. The setters, extra keys, intent target and analytics context all stay exactly as they are, so nothing outside this method needs to change. Any test would only confirm the launched intent still carries the same bean fields.